The nursing screen's code uses names that mislead. The horizontal scroller that picks the feeding amount in ounces is called as if it measured height. Local variables in the save path and the chronometer tick listener use the `m` prefix, which the rest of the class keeps for fields, or generic names like `arg0` and `mTimeDiff`. Anyone reading this code mistakes locals for state or has to guess what a value holds. I want the names to say what each thing is, with no change in behaviour or in stored data. The sibling bottle, log and tab screens get the same treatment.

Today the nursing screen keeps a `CustomFeedingHSV` field called `mCustomHeight`. It is bound to `R.id.hsv` inside the feeding measure block, and its header is set to "Amount (Ounces)". The name suggests a height scale, probably a leftover from a similar widget used elsewhere. The view is really the amount scroller. It gets `setTv(mFeedingValue)`, a delayed `smoothScrollTo` to the initial offset, and a posted runnable that computes the padding `ww` and reads `getScrollOffset()` into `mScrollOffset`. I'll rename the field to `mAmountScale`. It stays a field with the `m` prefix because it is instance state used across methods.

The other problem runs the opposite way. In the save handler, `mHour`, `mMinute` and `mSeconds` are plain locals read from `date`. `mTimeDiff` is a local holding `mClockTime - mFeedingTimer.getBase()`. `mHrs`, `mMin` and `mSec` are locals split out of it. With the `m` prefix they look like fields, and someone could wrongly assume they persist or get shared. I'll rename them to `hour`, `minute`, `seconds`, `elapsedMillis`, `hrs`, `mins` and `sec`. `elapsedMillis` matches the name the bottle screen already uses for the same quantity, so the two screens read alike. In the chronometer tick listener, `arg0` becomes `chronometer`. The padding logic stays as it is: length 5 gets "00:" prepended, length 7 gets "0".

I'm keeping this a pure rename. I could also tidy the deprecated `Date.getHours()` calls, or pull the 12-hour formatting `(hour + 11) % 12 + 1` into a helper. The code does suggest it, since both screens build the same comma-separated record. But that mixes a behaviour-neutral cleanup with logic changes, and any slip in the stored string format would break parsing in the log screen. That screen splits the duration on ":" and reads four parts. So the expressions stay character-for-character the same apart from identifiers. The record is still month, day, year, padded 12-hour hour, padded minute, seconds, AM/PM and millis. The duration is still `hrs:mins:sec:elapsedMillis`, unpadded.

The edge cases are all about name collisions and missed references. `mAmountScale` is used inside anonymous `Runnable`s. The field name still resolves there, but I have to catch every use: the delayed scroll, both calls inside the posted runnable, and the `setTv` call. The new local names `hour`, `minute`, `seconds`, `hrs`, `mins` and `sec` must not shadow existing fields. I need to check that the class has no fields by those names. `mins` and `sec` are chosen partly so they don't clash with anything nearby.

Other files move in step. The bottle screen has the same `mCustomHeight` field and the same `m`-prefixed time locals, so it gets the same renames. The log screen's `mTime`, `mAmountVal` and `mListData1` become `time`, `amount` and `mExpandableListData`. Its unused `temTime` list goes away. In the tab host helper, the `TabSpec` local named `setContent` becomes `tabSpec`, which had read like a method call. I should search the project for any remaining `mCustomHeight` or `mListData1` references, including any layout or adapter code that might use them.

For testing, there is no new behaviour to pin, so the point is to prove nothing moved. A test should save a nursing entry with a known base and stop time and check the stored duration string. For example, 3725000 ms should still give "1:2:5:3725000". The date record should keep its exact field order and padding. The chronometer display should still pad "04:27" to "00:04:27" and "1:02:03" to "01:02:03". A clean compile is the main guard against a missed reference.